HomeFragment can crash with a NullPointerException in two places. One is when it builds the reference-range text for a PRL result on a DC OEM device and has no item parameter. The other is when it applies the Easy1L orange theme and the info button is missing. The screen should keep working in both cases.

In the results loop, when PublicFuction.isDcOEM() is true and the item is "PRL", the code clears itemParaMaxValue and then calls itemPara.getType() to pick between the English and Chinese range text. itemPara can probably be null here, for example when no parameter record matches the item, so the call throws. I'll add a null check on itemPara before reading the type. A null itemPara then falls into the else branch and gets the Chinese "男性" text, and the fragment no longer crashes. I'm not inventing a separate default for that case.

changeThemeOrange() calls btnInfo.setBackgroundResource when CommonUtil.isEasy1LOrange() is true. btnInfo is probably absent in some layouts or on some device variants, so I'll guard only that call. btnStartTest and rbStandardtest stay dereferenced as before. Whether they can be null too still needs a look. Tests should cover a PRL result with a null itemPara on a DC OEM device, and the orange theme with no btnInfo, and both should run without throwing.